The login timeout check measures elapsed time with wall-clock time. A user or NTP clock change during login can make it fire early, late, or never. The timeout should depend only on real time passed since login began, and it should trip exactly at the 15-second mark.

Today, when login starts, `loginStartTime` is recorded from `System.currentTimeMillis()`. The handler then queues `checkTimeout` to run 15 s later. `checkTimeout` subtracts the same wall-clock value and declares a timeout only when `elapsed > 15000L`. If the system clock moves backward, elapsed comes out short and the timeout is skipped. If it jumps forward, the math no longer matches the delay the handler actually waited. There is also a boundary problem: the handler callback fires at about 15000 ms, so a reading of exactly 15000 fails the strict greater-than.

I am switching both the start timestamp and the check to `SystemClock.uptimeMillis()`. That is the same clock `Handler` uses for delayed posts, so the computed elapsed time matches the scheduled delay. I also change the comparison to `>=`. A test should pin down two things: a check running exactly 15000 ms of uptime after start reports code 2 through `onLoginFailed`, and changing the wall clock has no effect.